The home screen tests are flaky because the expired-vehicle reminder dialog can pop up at any point after login. Tests that grab the most recent dialog sometimes get the wrong one. This breaks the expiry message check and the clock hour-picker selection. The tests should find the dialog they actually mean, whatever else the home screen happens to show.

Right now HomeScreenTest leans on ShadowDialog.getLatestDialog(). The expiry test waits until it is non-null and then casts it to AlertDialog. The clock test takes the latest dialog after clicking ll_clock, casts it, and clicks position 2 in its list view. The home screen also raises the expired-vehicle reminder asynchronously, whenever the invalid-count request returns. So "latest" is a race. In the clock test the reminder can open over the hour picker, and then the item click lands on a dialog with no list, or on the wrong list.

For the expiry test, I'll tighten the wait so it holds until the latest dialog is an AlertDialog. Then the cast after it is sound. For the clock test, I'll search getShownDialogs() for an AlertDialog whose getListView() is non-null, and take the first match. I'd rather identify the picker by a structural trait than rely on ordering. Ordering is exactly what the race breaks.

One edge case needs a look: the reminder itself might be a list dialog. If it is, the filter could pick it, and I would need a tighter criterion. The android.app.Dialog import becomes unused and goes away. AnalyzeTest's settle() has the same problem in its progress-dialog wait. It should only wait on dialogs owned by the activity under test, which means unwrapping the ContextWrapper chain to find the owner. The tests should pin down that the hour pick still writes the expected preference, whatever the reminder's timing.